The campus app touch listener no longer fits the rest of the app center. It still refers to the old resource-opening helper and to adapter fields that have been renamed. Releasing a finger on an app icon should open the resource through the current helper and report to the adapter's open-resource listener.

Right now CampusAppTouchListener, on ACTION_UP, hides the shadow icon and builds a ResourceHandler from adapter.context. It calls setResourceOnClick with adapter.campusList.get(position) and adapter.verifyHandler. The adapter now holds mContext, mList and an OpenResourceListener called listener, so none of those references match. The app center has also moved to ResourceHelper, whose setResourceOnClick takes the resource, a listener and three more arguments. I'm switching the import and the call to ResourceHelper. I'll cast adapter.mContext to Activity, pass adapter.mList.get(position) and adapter.listener, and pass null for the three trailing arguments, since this touch path has nothing to supply for them. Whether ResourceHelper accepts nulls there is worth checking.

The other option is to add accessors on CampusAppAdapter. But the listener sits in the same package, so making mContext and listener package-private is simpler. mList is already public. The cast to Activity still assumes the adapter was built with an Activity context. A test should check that ACTION_UP hides the shadow icon and opens the resource at the touched position through the adapter's listener.